ProjectionControlActivity posts, subscribes to and registers for its navigation events through opaque helpers: va0.c() with methods l, j, p and r, plus an @fb0 annotation. It is hard to tell what it does or to check it against ProjectionService, which talks to it over the same bus. The activity should use the standard greenrobot EventBus API directly, and the start, stop and status event flow should keep working exactly as it does now.

Today the click handler builds a NaviEvent with type 0 or 1 and hands it to va0.c().l(...). In onCreate the activity binds ProjectionService and, if va0.c().j(this) is false, calls va0.c().p(this). onDestroy calls va0.c().r(this). The handler onProjectionEvent is marked @fb0 with ThreadMode.MAIN and reacts only to types 10 and 11, which ProjectionService posts from startNavi and stopNavi. The file already imports org.greenrobot.eventbus.ThreadMode, and the call pattern matches EventBus's getDefault, post, isRegistered, register and unregister. So I can treat va0.c() as EventBus.getDefault() and fb0 as @Subscribe.

I'm changing ProjectionService and the other subscribers the same way at the same time. If only some classes moved, posters and subscribers could end up on different bus instances, and these events would silently stop arriving. The rest of the activity stays as it is: register guarded by isRegistered in onCreate, unregister in onDestroy before super, main-thread delivery, and the type filtering. The thing to test is the round trip. Tapping start should make ProjectionService receive type 0, and its startNavi should post 10 back to this activity on the main thread. Stop should do the same with 1 and 11. After onDestroy, no further events should reach the activity.